Across the activities and fragments, a Gson instance is declared in a local variable that is used only once and then discarded. In IdCardsActivity this happens twice, once for the request body and once inside the response callback. The boilerplate should be tidied into a single consistent style so the parsing code reads more plainly. Behaviour must not change.

In IdCardsActivity I build an InputBean and serialize it through a local `gson` for the request body. Later, inside the callback, I declare another local `gson` only to parse the patched response string into CardBean. Each of these variables is used exactly once, and ProductFragment already writes the inline form `new Gson().fromJson(...)`. I'm aligning everything on that inline form rather than adding a shared field or static Gson. A shared instance would also work, but it would touch class structure in many files for no gain here.

Inlining keeps the string manipulation and parsing untouched, and the callback no longer declares a second `gson` that shadows the first. The other screens get the same edit. ProductFragment's `homeProductBean` is also renamed to `productBean` to match its siblings. There's no logic to test beyond confirming the ID-card parse and the serialized body are unchanged.